The locale preference on the watch's System settings screen, which sends the user to the phone to change the language, no longer builds. The shared settings types it uses have changed shape: the restriction hook, button state fields, open-on-phone dialog setup, coroutine scope type and remote event constructor. The other preferences are being moved to the same shapes, so this one must follow. It should keep its behaviour: the "Language" title, the current display language as summary, a confirmation dialog before opening on the phone, a deeplink send on confirm, and a NO_CONFIG_LOCALE restriction checked fresh each time.

Today LocaleOpenOnCompanionPreference is a ButtonPreference whose companion factory fills in lateinit fields: the application, a RemoteEventsMessenger taken from RemoteEventsMessenger.INSTANCE, the context's coroutine scope, an initial ButtonUiState with the pref_language title and the current locale's display language as summary, and a ShowOpenOnPhoneDialog click behaviour. That dialog carries a pre-confirmation step whose confirm action is performOpenOnPhone. That method launches in the scope, sends a LocaleSettingsDeeplinkRemoteEvent with the value 3 as the second argument, awaits it, and only logs if the send fails. The restriction is a getter-backed property that builds a new RestrictionConfig with NO_CONFIG_LOCALE on each read.

The code no longer matches the types it relies on. The base preference now asks for a getRestrictionConfig() function returning a nullable RestrictionConfig instead of an overridable property, and I can see AutoDateTimePreference, ForceStopPreference and the clear and uninstall preferences moving the same way. ButtonUiState's field is now summary, not summaryText. ShowOpenOnPhoneDialog and OpenOnPhoneDialogAdapter are built from a no-arg constructor and a tag-only constructor, with adapter, preConfirmationConfig and messageText set afterwards; the new location OpenOnPhonePreference uses that apply form. The scope field is typed as CloseableCoroutineScope from an androidx internal package, which is the wrong thing to depend on, and the remote event constructor now takes an int.

I keep the preference structure and only reshape the calls. The restriction becomes getRestrictionConfig(), still building a new config every call, so the "checked against current state" doc comment stays accurate. I could return a non-null type, but matching the nullable signature the siblings use keeps the overrides uniform. The scope field becomes plain kotlinx CoroutineScope, which is all performOpenOnPhone needs to launch. For the dialog I switch to apply blocks. Once I nest them, `this` inside the adapter's apply is the adapter, not the preference, so `this::performOpenOnPhone` would either fail to resolve or bind the wrong receiver. I capture the preference in a local `preference` first and reference `preference::performOpenOnPhone`.

RemoteEventsMessenger.INSTANCE.get apparently no longer hands back the concrete type the lateinit field wants, so I cast the result to RemoteEventsMessenger. If the singleton ever returned something else, that would throw during create() instead of at send time, which I accept. LocaleSettingsDeeplinkRemoteEvent now needs an int argument, and I pass 0. What that value means is unclear from here, so I still need to check the event class to confirm that 0 gives the same deeplink as the old no-arg form. The retry count of 3 stays as it is.

Beyond this file, every ButtonPreference and SwitchButtonPreference that overrides the restriction has to move to the function form in the same step, or the module will still not build. SwitchButtonUiState's titleProvider to title rename touches the date and time switches too. Other callers of ShowOpenOnPhoneDialog or OpenOnPhoneDialogAdapter that use the old named constructor arguments probably need the same apply form, and that still needs a look across the project.

A test should build the preference from a fake PreferenceContext and check four things. The initial state's title is pref_language and its summary is the current display language. getRestrictionConfig() returns a config listing NO_CONFIG_LOCALE each time it is called. Invoking the dialog's onConfirmAction sends exactly one LocaleSettingsDeeplinkRemoteEvent with 3 as the second argument. A send that throws is caught and does not crash. The confirm-action test matters most, because it is what catches a callback bound to the wrong receiver.